Visibility calls across the view code pass bare integers, where 0 means visible and 8 means gone. Some comments exist only to explain those numbers. Readers have to remember what each number stands for. Every such call should use the named View constants so intent reads directly, with no change in behaviour.

In OnboardingActivity, the dismissListener hides popupContainer with setVisibility(8). attemptShowFriendsFragment shows backButton with 0 and hides skipTextView with 8. The same pattern appears in the other views: GameInviteView, GamesButton, HeadsUpDeckDetailActionView and more. Several of them carry comments that do nothing but decode 0 and 8. The named constants View.VISIBLE and View.GONE hold those same values. Swapping them in changes nothing at runtime, but each call becomes self-explaining. The comments that only translated the numbers can then be trimmed, keeping any part that says something real, such as that GONE takes no layout space.

I keep ternaries and branches in the same order and only replace the literals, so no condition flips by accident. OnboardingActivity probably already imports View; I still need to check each touched file for that import. I also need to search the remaining files for setVisibility calls with 0, 4 or 8. No new test is needed, since behaviour is identical. Existing UI tests should pass unchanged.